Every dialog in the viewer hard-codes its screen position as (20, 20), and the same literal pair is repeated across dozens of dialog classes, including the GPX CSV export dialog. We want one shared place that controls where dialogs open, so the position can be changed consistently.

Right now DialogGPXCsvSave calls pack() and then setLocation(20, 20) with literal numbers. The same pair appears in DialogMensekiAuto, DialogShudaiLabel, DialogProjectDelete, DialogShapeSave and many other dialogs. Moving dialogs to a different spot, for example because (20, 20) sits badly on some screen layouts, would mean editing every one of those calls and hoping none gets missed. I want to put the X and Y values into EgnStaticDefine as DIALOG_LOCATION_X and DIALOG_LOCATION_Y and have each dialog reference them.

I considered a common base dialog class, but these dialogs extend JDialog directly and differ in when they call setSize, pack and setVisible. Swapping the literals in place is the smallest change and keeps each dialog's call order unchanged. Files that do not already import viewer.egn.EgnStaticDefine, this one included, need that import. A quick check should confirm each dialog still opens where it did before, as long as the constants stay 20 and 20.